The Pulse firmware check reports an update when the device firmware is actually newer than the latest release. For example, 3.0.0 against latest 2.1.0 counts as outdated. Versions should compare in order (major, then minor, then patch) so users aren't prompted to "update" to older firmware.

In the non-deprecated branch, isUpdateAvailable is false only when major, minor and patch are each at least the latest's. That is a per-component test, not an ordering. Current 3.0.0 against latest 2.1.0 fails the minor check (0 < 1), and 2.2.0 against 2.1.5 fails the patch check. Both wrongly report an update. The comment's examples, equal versions and 2.0.9 against 2.1.0, happen to come out right, which is probably why nobody noticed.

I am replacing the test with a lexicographic one. A strictly greater major settles it. An equal major falls through to minor, and an equal minor falls through to patch, where greater-or-equal means no update. I keep it inline in the existing if/else rather than adding a comparator, and I adjust the comment to describe the ordering. Tests should cover equal versions (false), 2.0.9 against 2.1.0 (true), a higher major with a lower minor (false), a higher minor with a lower patch (false), and a lower patch alone (true).